The feeds fragment no longer fits the rest of the app. It still uses the nested protocol names (CSProto.PageParam, CSProto.FeedStruct and so on) and reads the area id through AppContext's getConfig(). The sibling fragments and ProtocolRequests are moving to the flat protocol classes in PelvaLia and to the current AppContext accessors. This fragment needs to build against that same API. Its feed requests should carry the app's configured game id, as the other requests do. Paging, refresh, result handling and the comment and like count updates must behave exactly as they do now.

Right now FeedsFragment imports PelvaLia.CSProto and refers to protocol types as members of it. The two paging cursors are CSProto.PageParam. The article type is CSProto.eCltArticleType. The 301 response is cast to CSProto.GetFeedDataSC, and rows are CSProto.FeedStruct, which gets rebuilt through CSProto.FeedStruct.Builder. Both request paths pass AppContext.getInstance().getConfig().getAreaId() as the fourth argument to ProtocolRequests.requestFeedData.

The cause is that the protocol types are separate top-level classes in PelvaLia, named CSProto$PageParam, CSProto$FeedStruct, CSProto$FeedStruct$Builder and so on. AppContext also offers getAppConfig() for configuration. The neighbouring fragments and ProtocolRequests are already switching to these forms: CSProto$CltSendCommon, getAppConfig().getGameId(), getSettings(). This file has to follow, or it probably won't compile against the same classes.

For imports, I replace the single CSProto import with a wildcard on PelvaLia. This one file touches five of these classes. The wildcard matches what FriendsCircleFragment and HomeFragment do, so it is simpler than listing each class. ProtocolRequests keeps explicit imports for a few enums next to its wildcard. Doing the same here would add nothing, because every type is written with its full flat name anyway. I then rename each type reference. The logic around them stays as it is.

The value passed to requestFeedData is the one real change in meaning. It moves from an area id to getAppConfig().getGameId(). buildSendCommon already sets the game id from getAppConfig().getGameId(), so this slot most likely expects a game id. It is probably the game filter the fragment already puts into the gameIds list for refresh. Before I settle it, I still need to check the parameter in requestFeedData's signature and confirm it is a game id.

Several behaviours must not drift. The load-more path sends the saved topPageParam and botPageParam with false, and both cursors are null until the first successful load. The refresh path sends null, null and true. Only a non-null body with getRet().getNumber() == 1 counts as success. Cursors are replaced only when the page is non-empty, so an empty page keeps the old positions. When counts come back, the row at clickedPosition is rebuilt with setCommentNum(arg1) and setGoodNum(arg2), swapped in with replaceFeed, and clickedPosition goes back to -1. The type swap must not change any of this. Beyond this file, the adapter's setFeeds and replaceFeed need a look to confirm they take List<CSProto$FeedStruct> and CSProto$FeedStruct. Any cache that hands rows to this fragment needs the same check.

A test should check four things. First, requestFeedData gets E_CltSearch_Type_Originality and the value from getAppConfig().getGameId(). Second, the load-more path passes the stored cursors with false and the refresh path passes nulls with true. Third, a 301 message with ret 1 and rows updates both cursors, while an empty list or another ret leaves them alone. Fourth, a count update replaces the clicked row with the given comment and like numbers and resets clickedPosition.